Every phone-driven test class, OptionGridTest among them, repeats the same phone field and the same @After method that stops the phone. The duplication is noise and easy to get wrong. These tests should share one teardown that stops the phone after each test, and only when a phone was actually started.

Today OptionGridTest declares a private Phone field and its own @After stop() that calls phone.stop(). HttpLoginTest, ChatChannelsTest, CoverTest, QuitTest, the battle tests and many others carry the same few lines. Each test assigns phone itself, for example through Phone.loggedIn() or Phone.cover(), and relies on that teardown. If a test fails before the assignment, phone is still null and stop() throws a NullPointerException. That error can hide the real failure.

I'll add an abstract base class, PhoneTest. It holds a package-visible phone field, so subclasses can keep assigning it directly, and one @After that stops the phone only when it isn't null. I prefer a base class to a JUnit rule or helper because the tests already write to a plain field, so their bodies stay untouched. In OptionGridTest I drop the field, the stop method and the After import, and extend PhoneTest. The other test classes get the same edit. BattleCommandsTest keeps its own battle field. The existing tests still need to pass, and each should still stop its phone after every test.